The Compose code for the assurance contract offer list header, and the related catalog, bot command and contract offer detail composables, talk to the composer through a type called `eck` and short method names such as `I`, `L`, `O`, `c`, `m`, `j` and `lI`. It is very hard to tell which composer operation each call performs or to check the group and node handling against the Compose runtime. I want these functions to use the public `androidx.compose.runtime.Composer` type and its named operations, with rendering and skipping behaviour left exactly as it is, so the code can be read and maintained.

At present `AssuranceContractOfferListHeaderSection` takes an `eck` and opens a restart group with `composer.I(1104932072)`. It builds its dirty mask from `L(resolvedModifier)` and two `I(...)` calls. It then gates the body on `O((dirty & 147) != 146, dirty & 1)`. Inside, it emits a column node with `m`, `LL`, `L(constructor)` and `j`, and it sets the composite key hash through `h`, `o` and `L(value, block)`. It closes with `l`, skips with `g`, and ends the group with `lI`. The logic is standard Compose restart-group code. The names hide it, which is the whole problem. The behaviour is fine. Nobody can check these calls without knowing the runtime API by heart.

What matters is that these short names are overloaded, so I can't rename them by text. `I` means `startRestartGroup` when it gets the group key. With an object argument, as for `state` and `onClubCoinAction`, it means `changedInstance`. `L` is `changed` for the modifier and `createNode` for the constructor. With two arguments, value and setter, it is `apply`. In the other files `L` with an int is `startReplaceGroup`, and `l` with a long is `changed` for `botId`. Here `l()` with no arguments is `endNode`, and `lI()` is `endRestartGroup`. I map each call by its argument types and where it sits in the usual emit sequence. That gives `startReusableNode`, `getInserting`, `createNode` or `useNode`, and later `endNode`. For the key hash the order is `rememberedValue`, `updateRememberedValue`, then `apply`. It also gives `getCurrentCompositionLocalMap`, `getApplier`, `skipToGroupEnd` and `shouldExecute`.

I could add a thin wrapper or alias over `eck` with readable names. That would leave two composer types side by side and add nothing. The code already imports `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime`, so using `Composer` itself fits. The parameter type, the local `currentComposer`, the `updater` returned by `eit.l`, and the `(eck) innerComposer` cast in the restart lambda all become `Composer`. The same goes for the parameter of `AssuranceContractOfferListHeaderSection$lambda$1`.

I'm deliberately keeping some names as they are. Those are the helpers whose meaning is still unclear: `ecf.O`, `eit.I`, `eit.l`, `cgo.L`, `cfp`, `cgs.o` and `cgu`. The same applies to `o` on `ScopeUpdateScope`. Renaming them is separate work. They now receive or return `Composer`, so I still need to check that their signatures agree. The dirty-bit arithmetic, including the `(dirty << 6) & 57344` passed to `ClubCoinWarmComponent`, and the existing comments stay unchanged.

The catalog items, the bot default commands and the contract offer detail list use the same composer calls, including the replace-group pairs. They need the identical treatment in the same step, because a shared type can't be half-migrated. Other callers of these functions probably pass a composer too. They will need a look so everything compiles against `Composer`.

For testing, compilation is the first check, because a wrong overload choice such as `changed` versus `changedInstance` could still compile and quietly change skip behaviour. So a Compose UI test should pin down three things. The header draws the divider and the club coin block. It recomposes when `state` or `onClubCoinAction` changes. It skips when all three slots are unchanged, meaning the masked value is 146 and bit 0 is clear. A restart through the lambda should also run the body again.